Indicator setup code all over the camera app passes bare numbers such as 0 and 1 to setCategory. You cannot tell which shade group an indicator belongs to, and a wrong digit goes unnoticed. Each call should state its category by a readable name, and runtime behaviour must stay the same.

Right now PictureSizeIndicator builds an IconIndicator and calls setCategory(0). The battery receiver, exposure compensation reset, and storage space icon and text do the same with 0. The burst, exposure bracketing, synthetic exposure and Norlelia modes pass 1. The numbers only mean something to whoever wrote the shade controller. I will add named constants on Indicator: CATEGORY_NOTIFICATION for 0 and CATEGORY_CAMERA_MODE_CONTROL for 1. Each call site then references one of them and imports Indicator. An enum would be stricter, but setCategory takes an int and both Java and Kotlin callers use it, so int constants keep the signature and stored values unchanged.

The values have to stay exactly 0 and 1. Any code that compares or sorts by category, and any persisted state, probably still relies on those numbers, so I need to check the shade controller too. I should also grep for remaining literal setCategory calls. A small test should pin both constant values.